The weather icon view loads its bitmaps lazily on first draw, and a failed single bitmap, like the sun, is retried on the next draw. The multi-bitmap sets for cloudy, snowy, foggy and rainy weather do not behave that way. If any one drawable in a set fails to load, the set is still cached with a missing entry, is never reloaded, and that weather type cannot draw properly for the rest of the view's life. A failed load in any set should leave nothing half-loaded in memory and should be retried on the next draw, as single bitmaps already are.

At present each weather type keeps its bitmaps in a field that starts null and is filled on the first draw. For the sunny case a single `sunBitmap` is loaded, and because `BitmapLoader.load` can return null, the `sunBitmap == null` check naturally retries it later. The other types build arrays inline: `cloudBitmaps`, `snowBitmaps`, `fogBitmaps` and `rainBitmaps` are each assigned a freshly constructed `Bitmap[]` whose elements are whatever the loader returned. The array itself is never null, so the field is set for good even when an element inside it is null.

That is the bug. Both the `== null` guard before loading and the `!= null` guard before drawing only look at the array reference. After one failed load the retry never happens, and the drawing code goes on to use a null element. It probably fails when that null reaches a canvas call, or at best draws a broken icon. The other bitmaps in the same array do load, so they stay held in memory even though the set is unusable. The comment near the sunny case promises that a null result is retried, but this is only true for the single bitmap.

I want each set to be all or nothing. A small static helper takes the freshly built array. If every element is non-null, it returns the array unchanged. If any element is null, it recycles the array through `BitmapLoader.recycle` and returns null. Each of the four assignments is wrapped in this helper, so the existing guards keep working without change: a null field means "try again next draw", and a non-null field now really means complete. I also widen the comment so it covers arrays as well as single bitmaps.

There are other options. I could retry only the missing slots, which would save reloading the ones that succeeded, but that means tracking which slot maps to which drawable and size at every site, and the arrays are built inline with different dimensions. I could also check each element at draw time, but that spreads null checks through the layered drawing code and still leaves partial sets held in memory. Reloading the whole set is simpler. Failures should be rare, so the extra cost is small.

One edge case matters. The helper passes an array that contains at least one null to `BitmapLoader.recycle`, so I need to confirm that method skips null entries rather than throwing. `onDestroy` probably recycles these same fields, so I should also check that it handles a field that is still null. The sunny case needs no change. The draw methods need none either, since after this a non-null array always has every element present.

A test should make the loader return null for one drawable in a set, for example the rain lightning. It should check that the field stays null, that nothing is drawn for that type, that the bitmaps that did load are recycled, and that a later draw, with the loader working again, fills the field with a complete array. The all-success path should still keep and reuse the same array across draws.